The ellipse node still overrides the old hit-test and XML-inflation method names and calls the old float-attribute helper. The other shape nodes now use `contains`, `parse` and `SvgParserUtils.readFloat`. `EllipseShape` needs to match them so it compiles against the updated base class and helpers, and ellipses keep responding to touches and reading their geometry.

`EllipseShape` overrides `containsPoint` and `inflateFromXml`, and it reads cx, cy, rx and ry through `SvgParserUtils.parseFloat`. The line, rect and path nodes override `contains` and `parse`, and the line and rect nodes call `readFloat`, so the base `SvgNode` has probably been moved to those names. If the ellipse keeps the old names, its `@Override` annotations stop matching and the build breaks. Without the annotations, the ellipse would never be hit-tested or parsed. `readFloat` returns 0 for a missing or unparsable attribute, which matches how the other shapes treat missing values.

I am only renaming. The multiplied-out ellipse test stays unchanged, so points on the edge are still outside and a zero radius still contains nothing. The `super` call inside the parse method also needs to switch to `parse`. The fields `centerX`, `centerY`, `radiusX` and `radiusY` keep their names because `EllipseRenderer` reads them. I should check whether any other subclass or caller still uses the old names. A test should parse an ellipse element and check that an interior point such as offset (1, 0) with rx=2 and ry=1 hits, and that a point on the edge does not.